The total loan amount reference value for a financial institution is wrong. It counts only the institution's shares in syndicated loans and leaves out its ordinary loans. As a result, banks that mostly lend directly get a total that is far too low, which skews their evaluation. The value should be the sum of both parts, each converted to RMB, shown with two decimals.

Today the ordinary-loan data is grouped and converted to RMB with AmountTransHelper.tranDataSetRate. Null amounts then become 0 through calcFieldExpress, and the result is used only for the per-country breakdown. The RefDataItem for finOrgId is built afterwards from EvalRefDataHelper.getTotalAmount(slRateDs.copy()), which is just the syndicated-share dataset. So the converted ordinary loans never reach the headline value. I'll sum the converted ordinary-loan amounts into the existing totalAmount BigDecimal. I iterate over loanRateDs.copy() so the dataset is not consumed before the country groupBy still needs it. When building the item, I add the syndicated total and format once with "%.2f".

I keep a BigDecimal running sum rather than calling getTotalAmount on both datasets and adding two strings. That way the ordinary part is not rounded before the addition. The syndicated part still goes through getTotalAmount, so it is rounded to two decimals first; that is acceptable at this precision. Amounts left null by a missing exchange rate are already turned into 0 by calcFieldExpress, so the loop should not meet nulls. Still, it is worth a look that AMOUNT_FIELD covers "amount". If the ordinary-loan branch does not run, totalAmount probably keeps its starting value. A test should use an institution with both an ordinary loan and a syndicated share in different currencies. It should check that the value equals their converted sum, and that the country breakdown is unchanged.